The test classes' Javadoc and inline comments point to opaque tracking codes (J1, J2/J3, J12, J22, and "Issue 6" elsewhere) that mean nothing to someone reading the tests alone. Each comment should instead say in plain words what feature or class the test covers, so the suite describes itself without an outside index.

Right now the class comment on BatchToolsTest reads "J1 category assignment, J2/J3 hide/unhide action slots, J12 checkComponents, J22 the command dialog". The method Javadocs open with "J1 + J22:", "J2 + J3:" and "J12:". Those codes only mean something if you have the list they came from. The sibling test classes have the same habit: EnumsAndBitsTest, ViewsTest, BatchAddAlarmExtTest, GlobalJobsTest and AbsCommandsTest. AbsCommandsTest even has trailing "// J15" style comments on its test methods. I want to drop every code in every one of these files so the suite reads the same throughout.

In this file I keep the descriptive text each code already sat next to and put a plain label in place of the code: "Category assignment", "Hide and unhide:", "checkComponents:". In the class Javadoc I drop the codes and let the feature names stand alone. No test names, assertions or behaviour change; only comments move. So nothing new needs testing. The existing tests should simply still compile and pass, and a quick search for leftover "J" codes across the test sources should confirm none remain.